Two test classes each keep their own private helper for tapping "Update now" in Settings and reading the popup that follows, and the two copies have drifted apart. One opens the Settings tile itself and trims the message. The other expects the caller to load Settings and idle the main looper first, and returns the message untrimmed. So every content-update test repeats the same navigation steps, and the two helpers can give different text for the same popup. I want one shared, consistent way for any test to run "Update now" and get its message back.

In ContentUpdateTest, the private updateNow resets ShadowAlertDialog, clicks settingManualUpdate and returns shown() as a CharSequence. Before each of its three calls, the test runs host.onLoadFragment(Constants.VIEWID_SETTING) and idles the main looper, and each caller then converts the result with toString(). DebugFragmentTest has its own private updateNow. That one opens Settings through InfoTiles.tap, resets, clicks, and returns InfoTiles.alertAfterWait().trim(). So the same user action has two implementations that differ in navigation, in their wait helper and in trimming. Any change to the Settings screen or the wait logic has to be fixed in both.

The shared test helpers in InfoTiles (tap, alertAfterWait, login, settleUntil) are the natural home for this. I'll add a single updateNow there, modelled on the DebugFragmentTest copy. It opens Settings via tap, resets dialogs with ShadowDialog.reset() the way login already does, clicks the button and returns the trimmed alert text. It takes an Activity rather than MainActivity to match the other InfoTiles helpers. Then I delete both private copies, and the ContentUpdateTest callers no longer load the fragment and idle by hand. I prefer this over keeping ContentUpdateTest's shown()-based version, because the tap-based form does the navigation itself. Callers then can't forget it.

A few things need care. Because the shared helper trims, the comparison in ContentUpdateTest that reuses the startup popup's message has to compare against message.trim(), or a trailing newline would break it. Right after the offline check, the test looks up settingAutoUpdateSwitch with findViewById. That used to work because Settings had been loaded explicitly, and now it relies on updateNow leaving Settings on screen. I also want to confirm that ShadowDialog.reset() clears what ShadowAlertDialog.getLatestAlertDialog() returns, so a stale dialog isn't read. It probably does, since login relies on the same pattern. shown() stays in ContentUpdateTest for its other popups.

The existing assertions are the test. "No internet connection" when offline, the listed update text, and "Update downloaded" after the download must all still hold in ContentUpdateTest. "No updates available" and "Blood Count: overview revised" must still hold in DebugFragmentTest. If any of them fail, that means the shared helper's navigation or trimming diverges from what one of the old copies did.